When the player's list of key bindings changes, for example when a skill is added or removed, the skill panel loses the currently selected slot or highlights the wrong one. The selection should stay on the same skill after the panel refreshes, wherever it now sits.

Right now the refresh loop gives each PatchButton in slotTable its binding with setOwner, then marks it as chosen only if the button is the same object as selectedSlot. When bindings.size differs from the child count, the PatchButton children are removed and probably rebuilt, so the old selectedSlot reference no longer matches anything and the selection is lost. Even when the buttons are kept, matching by button object ties the selection to a position. If bindings move, a different skill ends up selected.

My plan is to read selectedSlot.owner before any rebuild. Then, in the loop, I pick the slot whose binding is that same KeyBinding, or one with the same non-null registry, because a rebuilt binding may be a new object for the same skill. I need null checks for a missing selectedSlot, a null binding and a null registry, so that two unset registries never count as a match. A test should change the bindings list, with and without a size change, and check that the selection follows the skill.